On the set-security-question screen, removing a question that was already chosen should put it back in the question spinner where it came from. Sometimes the app crashes instead, when that original spot no longer exists because the list has since shrunk. Removing a chosen question should never crash.

When the user removes a chosen question, the click handler shows the spinner and answer field again. It then calls questionAdapter.insert with the question from selectedQues and the position stored in txt_question's tag. That tag holds the spinner position the question was taken from. Other questions may have been picked after it, and each pick takes an item out of the adapter. So by the time this one is removed, its saved index can be greater than questionAdapter.getCount(). Inserting past the end of the adapter's list throws an index error.

I will clamp the index with Math.min against getCount(), so an index that has gone out of range becomes an append. I prefer this to reshuffling the saved tags on every pick or remove, because it is local and keeps the original slot whenever that slot still exists. Ordering can still drift when questions are removed in a different order, but that is only cosmetic. A test should pick several questions, remove the earliest-picked one last, and check that no crash happens and the question is back in the adapter.